Robolectric tests in the same JVM sometimes hang or fail after one test ends, because the app's DataStore (UserPrefs) gets stuck. Writes the app queued on the main thread just before teardown, behind the clear that resets the preferences, can be dropped when Robolectric discards the main looper's pending work at the end of the test. Such a write then never finishes and blocks the DataStore for every later test. Teardown should leave the DataStore with no write still pending, so each test starts from a clean, usable state.

Today stopApp calls awaitPrefs once to run UserPrefs.clearAll, then runs onTerminate, removes country_iso_key and stops Koin. awaitPrefs starts the call on another thread under runBlocking and, while waiting for the result with a short timeout, keeps idling the main looper. This lets DataStore writes the app made on the main thread make progress. The DataStore runs each write's change on its caller's thread, one at a time. So if the app queued a write on the main thread that sits behind the clear, that write may still be waiting when the clear returns. Robolectric then drops the main looper's queue at test end, the write never completes, and the DataStore stays blocked for the rest of the JVM.

My fix is to repeat the clear until one pass goes by with the main looper having nothing to run. I record in a static flag whether awaitPrefs ever found the looper non-idle before calling idle(). If a pass saw no main-looper work, then every write queued before that clear has already run, and it is safe to go on to onTerminate. I reset the flag before each pass and cap the loop at 10 tries so a steady stream of main-thread work cannot hang teardown forever. Past the cap we proceed anyway, the same as today. I prefer this to draining the looper once after the clear, because a write that runs during that drain could queue yet another one.

The flag is set inside awaitPrefs, so other callers of awaitPrefs may set it too. That is harmless, since stopApp resets it before each pass. A test should check that a write queued on the main thread just before stopApp does not leave the DataStore blocked for the next test in the same JVM.